The gate and logging helpers that SettingsBuilder calls have been renamed and reorganized across the shared utility packages, and other builders in the same package already follow the new names. This builder still imports and calls the old helper classes and methods, so it falls out of step with the rest of the codebase and probably no longer builds against the current helpers. The builder should use the current helper API while keeping its behavior exactly as it is today: the same checks in the same places, the same exception types and messages, and the same null return from setLimit.

Every guarded method in SettingsBuilder asks a static helper whether to bail out. getCount asks FlagLog.isFlagSet, clearTag asks AnyValue.equalsValue, and isReady asks TagGate.isTagOpen. The setter that writes the active flag asks DebugChecks.checkTag after its write. setLimit asks LogGate.isOpen and, if that trips, logs and returns null. After storing the limit it asks LoggingFallback.shouldFallBack. Each true result turns into a specific exception, or into that early null return.

The helper layer no longer matches these names. The builders next to this one now import LevelGatedLogger from the drawable package and GnssCompat from the location package. One of them calls LogGate.gateInfoStringLongAlt from the animation package. So the need is a reference update: for each call I point at the class and method that now hold that check. That means LevelGatedLogger.warnStringLongAltTwo, l111Il1lI1.Ill1lIIlIl, DebugChecks.throwDateError, LogGate.gateInfoStringLongAlt, LoggingFallback.logDebugLongValue and GnssCompat.registerGnssMeasurementsCallback. Several of these names, l111Il1lI1 most of all, don't say what they check, so I follow the mapping and don't guess from the names. I could add shims under the old names, but the neighbouring files already call the new names directly. Keeping two names for one check would only spread confusion.

Argument types need a look. LogGate.gateInfoStringLongAlt gets a String and a long elsewhere, and here it gets the int 6235, which should widen without trouble. I still need to confirm that each new signature accepts the literals this file passes. The behavior the comments describe must not move. clearTag must check before ensureMutable, so a throw leaves the tag set. The active-flag setter and setLimit must check after the value is written, so a throw leaves the value stored. setLimit must still log with Log.v and return null when its first gate trips. I change only the condition expressions, not their position or what follows them.

Any other classes that still import FlagLog, AnyValue or TagGate need the same update. Whether those old types are still around is something I still need to check. A test should pin the unchanged behavior. It should force each gate true and check that the same exception type and message comes out. It should check the state left behind in both orders: tag untouched for clearTag, value written for the setters. It should also check that setLimit returns null without storing anything when its first gate trips.